Dropping stored logic crashes with a NullPointerException whenever one of the model's create elements has no path. This happens in the helper that matches view, function, procedure, package, package body and trigger creates against file paths. Any create object whose getPath() returns null makes the suffix comparison throw, and the whole drop operation stops. Such entries should simply not match, and matching should carry on for the remaining creates. The fix should cover every stored-logic kind the helper handles, so that one incomplete model element cannot block the drop.

Right now the helper loops over each kind of create: views, functions, procedures, packages, package bodies and triggers. For each create it takes emfPath from getPath(), asks filePathToCheck(lastIndex) for a candidate path, and calls emfPath.endsWith(filePath) as a suffix match. When that matches, it records the create in foundCreates under its name and updates lastIndex to counter. The comment next to the view loop even says a null path throws NullPointerException. So a create with no path aborts the entire lookup, not only its own entry.

The outcome I want is that a null path never matches. The simplest way is to put emfPath != null in front of endsWith in the same condition. Because of short-circuiting, a null entry is skipped and foundCreates and lastIndex stay unchanged for it. I could instead filter out null-path creates before each loop, or catch the exception. But a guard inside the condition keeps each loop as it is and keeps the counter handling unchanged. Catching the exception would hide other failures. I also considered flipping the comparison, but filePath is the suffix, so the call order cannot be swapped. I am not guarding filePath itself here. Whether filePathToCheck can return null still needs a look, because endsWith(null) would throw as well. I will rewrite the view comment so it says a null path never matches.

The same pattern appears in all six loops, so each one gets the guard. Otherwise a null path on a trigger or a package body would still crash. A test should build a list with a null-path create followed by one whose path ends with the checked file path. It should then check that there is no exception and that only the second create ends up in foundCreates. It should cover at least views plus one other kind, and also a list that holds only null-path entries.